The alarm display and alarm check turn the roll and pitch alarm strings into floats through the deprecated boxed `Float` constructor. Newer JDKs flag it with deprecation-for-removal warnings, and it may eventually stop compiling. The conversion should use a non-deprecated call while keeping the same values, so the roll and pitch alarm markers and the chime behave exactly as they do today.

In `checkAlarm` and the two marker-drawing blocks, `rollAlarm` and `pitchAlarm` are strings. They are converted with `new Float(x).floatValue()`, which builds a boxed object only to unwrap it right away. The results are used as the marker angle (passed to `cos`/`sin` after translating to `cxRoll, cyRoll` or `cxPitch, cyPitch`) and as `roll`/`pitch`. The check `radians(abs(ayCorr)) > abs(roll)` compares against `roll` to decide whether to start the chime. The `Float(String)` constructor is deprecated, so each of the four call sites produces a warning.

I'll switch all four to `Float.parseFloat`. It returns a primitive directly, and for a string it parses the same way the constructor does, including throwing `NumberFormatException` on malformed or empty text. I prefer it over `Float.valueOf(...).floatValue()` because that still boxes for no reason. Error handling stays as it is. If the alarm strings can ever be blank or null, that needs a separate look, and this change should not hide it.

A test should pin down that typical inputs such as "0", negatives, and decimals give the same floats as before. The roll and pitch alarm comparisons should flip at the same threshold. An invalid string should still throw `NumberFormatException`. I should also search the rest of the project for other boxed-constructor uses.